The player progress controller and several related classes use raw integer literals for resource ids: the command bus id and the message types for service connected, track changed and playing-state changed. These numbers stop matching as soon as the generated resource ids shift, so buses and messages quietly go unmatched. They should refer to the named ids instead.

Today PlayerProgressController fetches progressBus with the literal 2131558452. Its onBusMsg switch matches 2131558542, 2131558550 and 2131558551 as plain numbers, while neighbouring lines already use R.id names such as R.id.ui_state_bus_progress. Every other user of the same bus, including PlayerInfoPresenter, ListController, PlaylistBrowserFragment and the preference listeners, hardcodes 2131558452 too, as does 2131558451 for the main player bus. A single resource regeneration would split them apart without any compile error. So I replace each literal with its named constant: R.id.bus_player_cmd, R.id.bus_player, R.id.msg_player_service_connected, R.id.msg_player_track_changed and R.id.msg_player_playing_state_changed. I convert only the values whose name I can confirm, and other literals such as 2131558483 stay as they are for now.

The switch cases need R.id fields that are compile-time constants. That is probably true in this module, but the build has to confirm it. Publisher and subscriber must change in step, so I sweep every user of these buses together, not just this file. A test should check that each named constant equals the literal it replaces in the current build, and that a track-changed or playing-state message still reaches the controller.